The product list screen reaches into unclearly named, non-public members: a one-letter method on the RecyclerView's recycled view pool, and a field on the player after casting it to ExoPlayerImpl. This is fragile and breaks on library updates or other player types. Use the public APIs instead.

While setting up the product list, the code calls getRecycledViewPool().b(2, 1). The name is unclear, but the arguments match capping recycled views for view type 2 at one, so I'll call setMaxRecycledViews(2, 1) to state that intent and keep the same values. I still need to check that 2 is the adapter's view type for the row I think it is, probably the heavy promo or video row. For the promo video, the code casts player to ExoPlayerImpl and calls a(listener) on its field l to register the listener. That cast throws if the player is any other implementation, and the field and method names can change with any library update.

The public addListener on the player does the same registration without the cast. I need to confirm that the declared type of player exposes addListener. The listener body and the repeat toggle setup stay as they are. A test should check that the pool keeps at most one recycled view of type 2, and that the listener receives player events, such as state changes, once the video starts.